Two toolkit screen behaviours misfire. A screen the user has already left comes back when a background loader finishes and calls show() or relayout() on it, covering whatever screen the user went on to; it should only repaint in place and return only when the user navigates back to it. Taps are also wrong: a press on a non-focusable label or on empty space acts on the currently focused item, and the release goes to whichever item has the focus. A tap should reach only the item under it, which then takes the focus.

Today show() just calls Display.getInstance().setCurrent(this), and relayout() makes the screen current too. Screens start loads whose callbacks later call show() or relayout() from another thread. If the user has since moved on, the stale screen jumps back in front. I mean to record in a shown flag that the screen has been current once. When show() runs on a screen that has been shown, is not display.current, and is called from a thread other than display.eventThread, it only repaints. The first showing still works from any thread. A show() on the event thread, which is how Back and other key actions bring a screen back, still switches. I think that thread check is a better test than tracking loader ownership or adding a separate method, because callers do not need to change. I also set style.transparency to 255 in the constructor, probably so a screen always paints an opaque background.

In handlePointer, target starts as focused. The press loop over items can replace it, but a press that hits no item, or hits a non-focusable one such as a Label, falls through to the focused widget. A release always goes to focused. I will start a press with no target, so a press beside every item does nothing. I will keep the item the pointer went down on in pressedItem and send the release to that item alone, then clear it. A release with no prior press does nothing.

The class comment needs the new rules. A test should show a Label, three ButtonBars and a tall Spacer. It should move the focus with DOWN, tap the label and then the first button, and check that the first button has the focus and that only its listener fired. Tests that build their own screens also depend on the show() rule, so that Home's late loads do not pull Home back over them.